The most-viewed-videos model starts its coroutines through a package-level helper imported under another name, because that helper shares its name with the model's own launchJob. This is confusing to read and ties the model to that helper. The model should launch work in its own scope, as the theory model will.

Right now MostViewedVideosViewModel imports the package function unnamed.launchJob as launchInScope, only so it does not clash with its own public launchJob. Both the public launchJob and loadData go through that alias. TheoryViewModel does the same. Meanwhile the folder view models are moving their error-logging launch into a shared place, so the package-level launchJob is probably on its way out or changing. These two models should not depend on it, and the alias hides what is actually running.

My plan is to have launchJob call viewModelScope.launch directly and return that Job. loadData then calls the member launchJob rather than the alias, so there is one way in. The helper probably launched in viewModelScope already, but I still need to check whether it caught or logged failures. If it did, errors from load would now reach the scope's handler instead. A test should check that launchJob returns a Job that is cancelled when the model is cleared, and that refresh and loadData still run load(null).